On the football (web) channel, the page reports bets being added and removed, but the football betslip cannot receive those reports. Picks made on the page should appear in and disappear from the football betslip, and the bet should be placed from there like any other.

Today FootballBetslipFragment listens only as a PropertyChangeListener, for its model and task results, and as a VirtualGameListener. Nothing lets the web page's bridge reach it. The new football tab hands its parent home's betslip, or null, to the shared web view state. The event interface the bridge probably calls into is VirtualEventListener, so the betslip has to be one. I could wrap an anonymous adapter in the tab fragment, or relay through the home fragment. I prefer having the betslip implement the interface itself, because it already owns the VirtualFootballModel and both adapters that the incoming bets must update.

The page calls the bridge from its own thread, so my handlers probably need to move to the main thread before touching the model or the views. The betslip can also be missing when the tab isn't hosted by VirtualHomeFragment. A test should drive the bridge from a separate thread and check that the bet count goes to "1" after an add and drops after a remove. It should also check that placing the bet goes through the library's bet task.